The main screen's activity is full of compiler and lint warnings that hide anything real. These include unused imports and locals, casts that are not needed, `!!` on values that cannot be null, and statements that do nothing: values assigned to themselves, the same field set twice, and an empty loop. Reviewing the class is harder than it should be. I want this noise gone so that the warnings which remain mean something. The app must behave exactly as it does now: the same dialogs, the same list updates, the same CSV sharing and the same PDF content.

This class has grown a layer of dead weight. In the CSV share helper, a `PUBLIC_TYPES` array is built and looped over with an empty body. The PDF export creates `writer` from `PdfWriter.getInstance`, an `Anchor` named `catPart`, and a `txt` string, and uses none of them. `Anchor` is imported only for that one line. The filter dialog formats a `date` it never reads. `calculateTotalCash` sets `trans` to a fresh `TransactionModel()` and overwrites it on the very next line. `onCreate` copies `window` into a local `w` for no reason.

There are also no-op statements. Three date-picker handlers call `calendar.setTimeInMillis(calendar.getTimeInMillis())`, which sets the calendar to its own value. In the edit path, that call sits in an `else` branch that can simply go. The update path has `selected.trsnsType = selected.trsnsType` in an `else`. The edit dialog calls `etAmount.setText` twice with the same text. Removing all of these cannot change behaviour. The only thing to watch is the `PdfWriter.getInstance` call: it must stay as a bare statement, because it binds the document to the output stream. Only the variable name goes.

The rest is type noise. The adapter's `list` is accessed as `transactionAdapter!!.list!!` and its items as `list!![i]!!`. The compiler warns about these, so `list` and its elements are non-null types, and the extra `!!` add nothing. The `!!` on `transactionAdapter` stays, because that field really is nullable. `booksList!!` falls into the same group as `list!!`. The DAO results from `getTransactionsWithId`, `getAllCashBookNames` and `getTransactionsFilterDate` are cast `as ArrayList<...>`. I need to confirm in the DAO that the declared return type already matches the fields they are assigned to. If the DAO still returns a plain `List`, dropping the cast breaks the build. `booksList.add(Books("0", "Create New"))` also needs a mutable type, so that check matters. In the PDF cash-out cell, `amountValue.toString()` is redundant only if `amountValue` is already a `String`. The compiler will tell me, but I am probably right, given how it is concatenated elsewhere.

I am choosing to delete rather than suppress. A file-level `@Suppress` would hide new warnings too, and that defeats the point. I am also not turning the nullable `transactionAdapter` and `databases` fields into `lateinit` or similar here. That would change initialisation semantics, and it is a separate decision. This pass only removes what the compiler already shows to be redundant.

Neighbouring classes have the same patterns. Other activities repeat the `val window = window` copy, the throwaway `ArrayList()` before an assignment, and the `!!` on view-binding fields. The spinner adapter has a misspelled `isCLick` flag. If that flag is renamed, every reader of it, including any in this class, has to follow in the same build. Because unrelated classes are involved, I will rely on the build to catch stragglers rather than search by hand.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Opening an entry for edit should prefill the amount, remarks and cash-in/out radio, and the date picker should open on the entry's date. Adding an entry without picking a date should stamp whatever time the shared calendar holds, which is reset to now after each save. Editing while a filter is active should still drop an out-of-range entry from the visible list, and deleting should remove the same object from both lists. The PDF should still print the cash-out amount in its column, and the CSV share intent should keep the type "text/csv".